The status-bar setup in the base fragment calls the ImmersionBar builder through short letter names like b(false), a(true, 0.2f), c() and d(). This makes it hard to tell which call sets fit-system-windows, dark font, the status-bar view, navigation-bar handling or init/destroy. The fragment should use the library's descriptive method names, as the base activity should, with the bar behaving exactly as it does today.

Today DFragment configures mImmersionBar with opaque calls. When getStatusBarViewId() is non-zero it calls b(false).a(true, 0.2f), and for ids other than 1 it also calls c(id). Otherwise it chains b(true).a().a(true, 0.2f).a(false). It then calls d(false), a(BarHide.FLAG_SHOW_BAR) and c(). onHiddenChanged calls c() to refresh when the fragment is shown and the bar exists, and onDestroyView calls d(). The same letters mean different things depending on their arguments. c() is init, but c(int) is statusBarView. d() is destroy, but d(boolean) is navigationBarEnable. The overloaded a(...) covers transparentStatusBar, statusBarDarkFont, fullScreen and hideBar. So each call has to be mapped by its signature and its place in the chain, not by its letter.

I am switching every call to fitsSystemWindows, statusBarDarkFont, statusBarView, transparentStatusBar, fullScreen, navigationBarEnable, hideBar, init and destroy. The branch structure, the 0 and 1 sentinel values, the 0.2f alpha and the order of calls stay the same, so behaviour should not change. BaseActivity has the same chain and needs the same renaming, including its destroy in onDestroy. Its keyboardEnable and hideBar calls already use full names. I probably should also check for other callers of the letter names. A build is the main check. A screen test should confirm that status-bar fit, dark font and the no-status-bar-view paths look as before, and that a hidden-then-shown fragment still re-initialises.